On the welcome screen, when a splash image is configured and the current time falls inside its display window, the splash image load is written against odd, unclear methods and listener types rather than the image library's normal API. The chain also never hands the request to a target, so the load probably never runs. Then the banner stays empty, the next button never appears, the countdown never starts, and on failure the downloads or update check never begin. The splash should load reliably and go on to the next step, using the library's standard calls.

Right now, inside the branch where spStart and spEnd are positive and currentTime lies between them, the code builds the image request through g.b(context).a(kaipingUrl).h().a(...). It passes an ImageLoadListener with onLoadFailed and onLoadReady, typed against an ImageTarget. The names are unclear, and the callbacks don't match Glide's own RequestListener contract. The chain also ends at the listener, with no into() call. As far as I can tell, a Glide request that is never given a target never runs, so neither callback fires. The screen would then sit with no banner, no visible nextButton, no tickTask posted, and no startDownloadsOrUpdate() on failure.

I'll write this against Glide directly: Glide.with(context).load(kaipingUrl).asBitmap(), with a real RequestListener<String, Bitmap>. Its onException calls startDownloadsOrUpdate(), and its onResourceReady sets the bitmap on bannerView, shows nextButton and posts tickTask after intervalMs. I'll finish with into() on an empty SimpleTarget<Bitmap>. I could instead call into(bannerView), but then the follow-up work would end up split between the view target and the listener. Keeping every side effect in the listener leaves the existing logic in one place. Both callbacks return false, so Glide still delivers to the target, and the empty target does nothing, so the bitmap is set only once. The branch outside the time window stays as it is.

Things to watch: a failed load must still move on to startDownloadsOrUpdate(), or the user is stuck on the welcome screen. Success must post tickTask exactly once. The ImageLoadListener and ImageTarget imports go away here. The same move to the library's own API is happening in the permission code elsewhere, where RxPermissions calls switch to request() and subscribe() with an RxJava Consumer<Boolean>. Whether the old helper types are still referenced anywhere else probably needs a look before they are deleted.

A test should check three cases inside the time window. On success, the banner gets the bitmap, nextButton becomes visible, and tickTask is posted after intervalMs. On failure, startDownloadsOrUpdate() is called and the banner is not touched. Outside the window, no image request is made.